The odds play item no longer builds against the current UIOddItem constructor and the nullable home and away team names. It should build again, and it should keep the existing "home"/"away" label when a team name is missing instead of blanking it.

UIOddPlayItem builds one UIOddItem per odds item with the named argument ddata. UIOddItem's code now reads its data through detailOddsItem, so that parameter name probably no longer exists and the call must use detailOddsItem. The item, playName from detailOdds.maketName and spanSize of 6 / rowNumber stay as they are. The existing comment already warns that a rowNumber of 0 throws.

The second spot replaces playNameFullLeftOf with homeName or awayName when the label exactly matches the localized all_event_home or all_event_away string. Those names are probably nullable now, and assigning null would either fail to compile or wipe the label. I fall back to the current label with the elvis operator instead of forcing the value with !! or an empty string, so a missing name leaves the localized text in place. A test should check three cases: the label is replaced when a name is present, it stays unchanged when the name is null, and labels that do not match either string are never touched.